The CNF alternating Büchi to NBW conversion takes a table saying which state and rank each alternating state stands for, but it ignores that table. When the input is a weak automaton built from a co-Büchi one by ranks, the subset construction keeps several ranked copies of the same state in one set. Those copies are redundant, so the result has far more states than it needs. The table should be used to drop them while keeping the resulting NBW equivalent.

Right now `getSuccessors` in DNFNABW2NBW takes each DNF successor set `succ_S` exactly as `alt.getAltSuccessors` gives it. The new O is either S minus the accepting states or, when O is not empty, each O-choice contained in S minus the accepting states. Nothing ever merges copies. In AAConverter, `CNFABW2NBW` passes the `table` to nobody. For a rank-built weak automaton, (q,i) accepts less than (q,j) when i <= j, so a conjunction with both only needs (q,i). I'll add a protected `reduce` hook in DNFNABW2NBW that by default returns the set unchanged, so plain uses behave as before. AAConverter can then override it in an anonymous subclass. The override keeps only the least-rank state for each q and keeps every state the table does not name. The table is keyed on states of the CNF automaton, so I also need the state map from `AltStyleConversion.convert`, or the identity when the input is already DNF.

The O-choices come from the unreduced successors, so they can name states that the reduction has dropped. I therefore check containment against the full S, then intersect O with the reduced S. That keeps O a subset of S. A test should compare the languages of the reduced and unreduced NBW on a ranked automaton that has several ranks of one state.